When the first visible value of a line plot is missing (NaN) but the value just before the visible range exists, the line plot painter still draws a lead-in segment at the left edge of the first bar. That half-segment has no real endpoint. It should only appear when both values exist.

Right now the painter reads element -1 into previousValue and element 0 into y. It sets isPreviousNaN from y, and then it draws the indent whenever previousValue is not NaN. If element 0 is NaN, the midpoint between the two values is NaN too. The line is then drawn toward a NaN pixel coordinate, which gives a meaningless stroke at the start edge of the first bar. Meanwhile the main loop already treats the first value as missing and restarts the line at the next non-NaN bar. The indent and the loop disagree.

The fix is to guard the indent with isPreviousNaN as well, so both ends have to be valid. I'm reusing the existing flag rather than adding a second NaN check on firstValue. The other painter variants get the same guard, so they stay consistent. I should update the comment on element -1 to say both values are required.

A test should render a plot where element -1 is valid and element 0 is NaN, and assert that no lead-in line is drawn. It should also check that the lead-in still appears when both values are valid.